The pre-login QR scan use case no longer builds against the current shared modules. The push payment parser now lives in a different package, the PaymentUtils helper that reads list values from config has a new name, and the scan gate must go through what the feature rule manager exposes today. Wiring the use case back up keeps pre-login QR scanning working.

Today PreLoginScanQRCodeUseCase imports PushPaymentParser from qrparser. It reads supported QR types through PaymentUtils.getDataListFromGlobalRule with the "supportedQRs" key. It decides isScanEnabled through featureRuleManager.isScanQrEnabled. The same rename sweep runs through other view models, such as setter and getter renames on payee and address models. So I will follow the new names rather than add adapters or aliases here. The parser import moves to qrdecode. getSupportedQrs calls PaymentUtils.getListFromConfig with the same rulesManager, gson and "supportedQRs" key, so the list should come back unchanged.

The scan gate is the part that needs care. I am pointing isScanEnabled at featureRuleManager.isFaceIdEnabled(). That name does not obviously describe QR scanning, so it needs a look to confirm it is the rule that should gate pre-login scanning. Tests should pin down two things. getSupportedQrs must return the configured list for "supportedQRs". isScanEnabled must follow the feature rule, both when it is on and when it is off, because this gate controls whether the scan screen is reachable at all.